The BLE connection code still uses a project-local reactive wrapper. It returns Observable2 and imports emitter and subscribe types from the reactive package. Elsewhere the codebase is moving onto the standard RxJava types, and other classes are being moved to the real io.reactivex classes. Connect, disconnect, requestMtu and requestPhy should expose standard io.reactivex Observable results, so callers can compose them with the rest of the Rx code without conversions. Behaviour must stay the same: the same emissions, the same timer delays and the same scheduling for service discovery.

Right now GattConnection builds every asynchronous result on Observable2, with ObservableEmitter and ObservableOnSubscribe imported from the local reactive package. The public GattOperations methods connect, disconnect, requestPhy and requestMtu all return Observable2. The delayed service discovery also schedules its work with Observable2.timer, observed on RxSchedulers.defaultScheduler() and consumed by an HttpObserver. The other classes being migrated (the scanner, the player manager, the launcher page control) all move to io.reactivex types. If this class stays on the wrapper, its results can't feed straight into the standard operators those classes now use.

The fix is a type migration, not a change in logic. I swap the three reactive imports for io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. Then I replace each Observable2 factory call (timer, just, create) and each return type with Observable. The anonymous ObservableOnSubscribe classes and the GattConnectSubscriber inner class keep their structure. Their subscribe signature already takes an ObservableEmitter and declares throws Exception, which matches the RxJava 2 interface. I could have put an adapter at the boundary to convert Observable2 to Observable. That would keep two reactive vocabularies alive and push the conversion cost onto every caller, so a direct swap is cleaner.

There is one thing I can't resolve in this file. HttpObserver still comes from the reactive package and is passed to Observable.timer(...).subscribe. For that to compile, HttpObserver has to implement io.reactivex.Observer. That needs a check, and if it doesn't, HttpObserver will need adjusting in the same sweep. The same goes for RxSchedulers.defaultScheduler(): it has to return an io.reactivex Scheduler, probably already true since the player code uses RxSchedulers.mainThread() with the standard Observable. The GattOperations interface signatures must also change to Observable, along with every implementer and caller that currently types results as Observable2.

On edge cases, behaviour has to stay put. disconnect still wraps the device in just and flatMaps to a call on gatt.disconnect() guarded by a null check, then emits true. requestMtu still sets maxMtu to the requested value and resets mtu to 23 eagerly, at call time rather than at subscription, and it keeps the identity flatMap. requestPhy keeps its existing log text. The timer in discoverServicesDelayed keeps the delay in milliseconds and its scheduler, and the empty onError stays empty. I'm not changing any of these quirks here, because this change is about types only.

For tests, I'd pin down the following. connect, disconnect, requestMtu and requestPhy return io.reactivex Observable instances. disconnect emits exactly one true and calls disconnect on a non-null gatt. requestMtu emits the negotiated value through the emitter. discoverServicesDelayed fires only after the given delay on the default scheduler, which a TestScheduler can check if RxSchedulers allows one to be injected. A compile-level check that no reactive.Observable2 references remain in this class would catch stragglers.